The interaction reducer in ActionReducer still goes through a custom list helper, ListUtils.lastItem, to find the most recent interaction. The same kind of helper is used elsewhere too. I want these lookups to use the standard library so the project stops depending on a one-off utility for something this basic.

Today ActionReducer calls ListUtils.lastItem on state.interactions after casting it to List<*>. It casts the result to Interaction? and compares it with state.currentInteraction to decide whether to launch an animation. The comment says the most recent remaining interaction decides the overlay, and a null result probably means "no interaction left". Kotlin's lastOrNull keeps exactly that contract: it returns the last element, or null for an empty list. So I can swap the call in place and keep the cast and the comparison as they are. Plain last() would throw on an empty list and break the null branch, so I won't use it.

With that call gone, the lists.ListUtils import has no use and goes too. SegmentFilterLoop gets the same treatment: ListPicks.pickOrNull becomes firstOrNull, and its comment changes to match. Whether the helper classes can be deleted entirely depends on other call sites, which I still need to check. A test should cover both cases: with an empty interaction list the overlay clears (latest is null), and with several interactions the last one wins.